The doctor-search tests only ever go through the first doctor in the list, 李明华. No test reaches a doctor further down, so nothing checks that another doctor's own phone-consult price is what ends up in the payment order. I want a test that picks 陈静 from the doctor list and books a phone consult with her. It should choose her 15-minute slot, book for the patient 张晓明 and confirm. Then the pay popup should name her, and paying by Alipay should send an order whose total is ￥50.00. This guards against the wrong doctor's fee, or a fixed fee, reaching payment.

Right now the test class reaches the consult-type dialog through `doctorPage(MainActivity)`. It taps 初诊 on home, which starts `SearchDoctorActivity2`. It waits for "李明华" to show and asserts a set of texts that includes "30.00元/30条" and "50.00元/15分钟". Then it always taps "李明华". The later tests, such as the one that checks "费用:￥80.00/30分钟", all start from that one doctor. Any other doctor is never looked at.

I'll keep the walk-through and make the doctor a parameter. `doctorPage(main)` becomes a thin call to `doctorPage(main, "李明华")`, so the existing tests stay exactly as they are. The new overload keeps the same assertion on the first row's texts, because that check still says the list loaded.

The catch is that 陈静 probably isn't in the first visible row. `Walk.text` only finds views that exist, and a RecyclerView in Robolectric only lays out the rows that fit. I could make the fake server data put her first, but then the test would no longer act like a user and would break the other tests' assumptions. So when `Walk.text(root, name)` returns null, I find the first RecyclerView under the decor view and scroll it by its own height, the way a finger would. Then I settle and tap. That needs a small recursive helper that walks ViewGroups depth-first and returns the first RecyclerView it meets. One scroll of a full height is a guess. If she's further down than a screen, the tap will fail loudly, which is acceptable for now. If `list(root)` returns null, the test throws a null pointer, which also signals a layout change clearly enough.

The new test, `chenJingPhoneConsultReachesPay`, opens her page and picks 电话咨询 → 下一步 in the type dialog. It builds the next `SingleFragmentActivity` from the started intent and waits for "时长:15分钟". It taps that slot and the patient 张晓明, settles, and taps `R.id.tvConfirm`. A confirmation dialog may or may not appear depending on existing bookings. So if `ShadowDialog.getLatestDialog()` is showing, I tap "继续预约"; otherwise I go straight on. I don't assert either branch, since that isn't what this test is about.

What the test must pin down is the money path. The latest PopupWindow must exist, and `Walk.toast()` is the failure message so an error toast explains a miss. The popup texts must contain "预约医生:陈静", which proves the right doctor carried through. After choosing `R.id.ra_zfb` and `R.id.tvConfirmPay`, I settle until the activity starts something. Then `PayTask.lastOrderInfoForTest()` must contain the URL-encoded `"total_amount":"50.00"`. I match on the encoded form because that string is the order info that actually gets sent. I'd rather check that exact string than parse it.

Nothing outside this test class needs to change, assuming the fake data already has 陈静 with a 15-minute phone price of 50.00. That is worth a look before running, along with checking that `PayTask.lastOrderInfoForTest` records the last order as I expect.